The homework detail screen still reaches the backend over plain HTTP. That covers loading the homework, listing student answers, posting replies, uploading attachments and voice recordings, downloading attachments, and building the voice playback path. The server side is moving to HTTPS, and other screens in the app are being switched at the same time. Every backend address on this screen should use HTTPS while keeping the same endpoints and parameters. The voice playback path shown on the screen should change to match, so that no request from the homework flow still uses the old scheme.

This activity builds each backend address inline as a string literal. `get()` fetches the message detail. `getStuAnswer()` pages through answers. `uploadAttach` and `uploadVoice` post files. `sendVoice` and `sendHomeWork` post replies. The attachment click handler passes a full URL to `DocumentReadUtils.downloadAttach`. When `voicename` is present, the detail callback puts a voice path on `voice_ll` as its tag for `WorkVoicePlayClickListener`. All of these literals start with the plain HTTP scheme, so every request from this screen goes out unencrypted whatever the rest of the app does.

There is no single base URL in this class. Each method carries its own literal, so the scheme has to change in every place. I could pull the host into a shared constant first, but the sibling screens in this same effort also keep their own inline URLs, and they are being fixed literal by literal. I'll follow that pattern so the change stays a pure scheme swap. Nothing else about any request changes: the paths, query markers and `AbRequestParams` stay as they are.

The pieces I have to watch are the ones that don't look like API calls. The attachment download prefix is joined with `pathname` from `mAttachmentInfos`. The voice playback path is joined with `getVoicename()` and stored as a view tag, not requested directly. Both are easy to miss in a search for ".action". Both need the new scheme, or playback and downloads would still hit the old address. I'll also scan the rest of the file for any other scheme literal, since I'm only touching the spots I know about. The uploadVoice address has an unusual form after the host, and I'm leaving its path as it is. This task is only about the scheme.

There are edge cases in how the app uses these strings. `AbFileUtil.getSuffixFromNetUrl` is called on `pathname`, not on the full URL, so a longer scheme doesn't affect suffix detection. The media player and `downloadAttach` receive whole URLs. They probably handle HTTPS the same way, but if either has scheme-specific handling it still needs a look. Any cached data the app keeps may still hold old HTTP addresses. That is outside this class, but worth keeping in mind.

Other screens in the homework area change together with this one. These include the homework list activity, the class-work fragment, the doodle upload activity, and the answer list adapter's `VOICE_UPLOAD` constant, which points at a media subdomain. If they moved and this screen didn't, the flow would mix schemes. So I'll keep all of them consistent in one change rather than splitting them up.

For tests, the existing activity test opens the screen, waits for `voice_ll` to become visible, and asserts the exact voice URL in its tag. That expectation has to move to the HTTPS form, including the same sample file name. That check pins down that the voice path is built with the new scheme. The same test also confirms `lv_fujian` stays gone when there are no attachments, and that behaviour should be unchanged. If the test harness can capture outgoing request URLs, it would be worth asserting that the detail and answer requests also use HTTPS.